The settings ("more") tab's presenter no longer builds against the code around it. It still implements an older settings contract and view type, and it calls helper APIs in forms those helpers no longer offer: preference accessors, the user load, the version field, the remaining-time formatter and the log tag. The four switch handlers also have opaque numbered names that don't say which feature each one controls. The presenter should implement the more tab's current presenter and view contracts, with handler names that describe each feature. The user-visible behaviour of mute, version display and switches must stay as it is today.

Today `SettingsPresenter` takes a `SettingsView`, keeps it in a private field, and implements `SettingsPresenterContract`. It reads and writes the lock-screen mute through `AppPrefs` as if these were Kotlin properties (`suspendLockscreenUntil`, `suspendLockscreenUntilReboot`, `isCashButtonEnabled`). It subscribes to `UserStore.observeUser()`, logs with `logTag`, and reads `versionInfo.version`. It formats the mute subtitle with `resourceProvider.formatRemaining`. The switch handlers are `setOptionOne` through `setOptionFour`, each saving to the matching `AdIdPrefs.setOptionXEnabled` and then setting `option.attr.checked`.

None of those call forms fit the collaborators any more. `AppPrefs` is reached through plain getter and setter functions, just as other callers already use `AppPrefs.isInactive()`. The user load is `UserStore.loadUser()`. The version info exposes `validVersion`, the resolver offers `formatRemainingTime`, and the base class's log tag is `tag`. The more tab also expects its presenter to satisfy a contract whose switch methods are named after features, and it hands the presenter a `MoreView`.

I will conform the presenter to those APIs rather than add compatibility members to `AppPrefs` or keep the old contract alongside the new one. `AppPrefs` is shared with other code such as the splash screen. Property-style wrappers there, or two parallel presenter contracts, would only be more surface to keep in step. The view field becomes `override val view: MoreView`, because a supertype declares `view`. A private field of the same name would not compile there, since it would hide that member without overriding it. I still need to check whether that supertype is `BasePresenter` or the lifecycle interface.

The renames follow the numbering as it stands. One becomes `setVolumeFloatingEnabled`, two `setVibrationFeedbackEnabled`, three `setNotificationCenterEnabled` and four `setShakeLauncherEnabled`. Each keeps writing to the same `AdIdPrefs` option, so stored values carry over and nothing a user already set changes. Save-then-update ordering stays, so the switch still reflects what was stored.

Several behaviours must survive untouched. `setDoNotDisturb` writes the same time to both stores and stores the reboot flag as `!isMuted`. `isMuted` keeps the same conditions, only with function calls. In `updateMuteRemaining`, the strict `<` against the stored time decides whether a subtitle shows at all. The hours and minutes are split as before, and the subtitle is cleared once the time has passed. In the version path, a null `validVersion` returns early without touching the view. Any version below 5.93.0 still shows as 5.93.0. Errors are still logged and reported to Crashlytics, and every subscription still goes into `disposables`.

Elsewhere, the fragment or adapter that wires the switches has to call the new method names. `MoreView` must declare `showUser` and `showVersion`, and `muteForOption` must still be overridden, since the new contract asks for it; all of that needs a look. A test should use a fake view and resolver. It should check that `setDoNotDisturb` writes both stores with the inverted reboot flag. It should set a mute ending about 2 h 35 min ahead and expect `formatRemainingTime(2, 35)`, then expect an empty subtitle after expiry. A latest version of 5.80.0 should show 5.93.0. Finally, each named setter should write its own `AdIdPrefs` option and flip `checked`.